The app needs a login through the identity server's web page. The page redirects back with a one-time code that must be exchanged for session tokens, and the customer's line must become the current one. Without this flow, users cannot sign in this way.

The Koin viewModelModule registers each screen's ViewModel with viewModelOf, for example ServiziViewModel, ShowcaseViewModel and WpWebViewViewModel. The new LoginNewWebViewFragment asks for its LoginNewViewModel through Koin's viewModel() delegate. If the ViewModel is not registered, that lookup probably fails as soon as the fragment first touches viewModel, which happens in onViewCreated. So the web login flow cannot start until the module knows about this class.

I'm adding one import and one viewModelOf(::LoginNewViewModel) line at the end of the module. I'm using viewModelOf rather than a hand-written viewModel { } lambda because that keeps it consistent with the neighbouring entries. The constructor takes ConfigRepository, UserRepository, SessionTokenSaveUseCase and SaveCurrentMsisdnUseCase. viewModelOf resolves all four from the graph, so I still need to check that each one is already bound in some module. A Koin checkModules or verify test should pin this down, confirming that LoginNewViewModel resolves with all its dependencies.